The shared helpers that start playback and hand episodes to a Chromecast call the Cast framework and the media-session controller through short, unclear names such as c_2, v, f_2, e().f() and builder.a(type). These do not match the published library APIs, so the code is hard to read and probably won't build against the real libraries. The helpers should use the documented public names. Behaviour must stay the same: stop local playback before casting, load only while a session still exists, and treat a missing session as not connected.

castIfConnected takes a c_2 caster and first checks isCastConnected. If that passes, it stops local playback with MediaControllerCompat(...).e().f(). An async task then builds a MediaInfo, setting the content type with builder.a(type), the stream type to buffered, and the metadata. In onPostExecute it builds load options with new f_2.a().a(), checks that caster.c().a() is non-null, and loads through caster.c().a().g().a(mediaInfo, options). Two other places start playback with e().a(String.valueOf(id), null). isCastConnected reads a session of type v from castManager.c().a() and returns true only when it is non-null and session.b() holds.

The logic is sound, but the calls use names whose meaning is unclear and which don't exist on the public Cast or support-media classes. Each one maps directly to a documented call. c_2 is CastContext, and c() is getSessionManager(). a() is getCurrentCastSession(), v is CastSession, and b() is isConnected(). g() is getRemoteMediaClient() and a(info, options) is load(). f_2 and its builder are MediaLoadOptions.Builder().build(). On the controller, e() is getTransportControls(), f() is stop(), and a(id, null) is playFromMediaId(). On MediaInfo.Builder, a(type) is setContentType().

I'm renaming in place rather than adding a wrapper around the Cast API. The signatures already take the framework types, and a wrapper would only add another layer between the reader and the documented calls. Each call keeps its place, its arguments and its surrounding try/catch, so behaviour should not change.

The edge cases stay as they are. A session can end between the check in castIfConnected and the async callback, so the non-null re-check in onPostExecute remains. A null session still makes isCastConnected return false. Failures to stop local playback or to load are still caught and printed, so a stale token doesn't crash the caller.

Other code needs the same treatment. The download service and the video player stop playback through the same e().f() chain, and those become getTransportControls().stop(). The download notification builder and the main activity's fragment transactions have the same short-name problem. Callers of castIfConnected and isCastConnected now pass a CastContext, so their field types need a look. The main activity probably already holds a CastContext.

A test should pin down a few things. isCastConnected returns false for a null session and for a session that is not connected. castIfConnected returns false and does nothing when there is no connection. When connected, it stops local playback and then loads a MediaInfo carrying the resolved content type and buffered stream type. No load happens if the session disappears before onPostExecute. The play paths pass String.valueOf(id) to playFromMediaId.